The VIP centre fragments, including the birthday fund page, should no longer keep their view binding alive after their views are destroyed. The binding is to become nullable, and these fragments still need to build and behave exactly as they do now. That means the same button labels and enabled states, the same setup text, and the same sheet rendering.

BirthdayFundFragment reads `binding` directly as a non-null value in `setupRecyclerView`. It hides or shows `setupBirthDateTv` based on `isSetup`. It sets `gotoClickBtn` to "晋级可享" and disabled for levels 0 and 1, and otherwise configures the button from `isSetup`. It renders `birthdayFundCsv` when `GlobalCache.instance.vipCenterSheet` is present. `MvvmFragment`'s `binding` is probably being turned into a nullable property that is cleared when the view goes away. Every direct access in these fragments then stops compiling, so InviteFund, FreeChip, HolidayFund, GameTurnover and DepositDiscount need the same treatment, and possibly other subclasses as well.

I assert non-null with `!!` rather than using safe calls. `setupRecyclerView` runs while the view exists, so a null binding there is a real bug and should fail loudly. Skipping the setup silently would leave buttons in their layout defaults. Capturing the binding once in a local would be tidier, but I keep the edit mechanical and uniform across the fragments. Tests should check that the level and `isSetup` outcomes for the button and setup text are unchanged, and that the table renders only when a cached sheet exists.